The song list loader in the playback notification code is hard to read and maintain. Its base class, interface, continuation type, unit value, result check, database call and list copy all go by short names like i_2, p_2, f_2, z_2, y_2.E, nc.b_2.w and yj.j_2.j1, which say nothing about what they do. The controller field and DAO field it reads are named sessionLazy and db, which is misleading. I want the class to use the real, descriptive coroutine, Kotlin and Room names, with its two modes behaving exactly as they do now.

Today SongListLoader is a two-argument suspend block with two modes. In both modes invokeSuspend checks the incoming result, runs the same blocking database call against the SongDao taken from the controller's lazy field, and passes in a SwitchLambda(24). Mode 0 returns that list as is. Mode 1 hands it to yj.j_2.j1 as a Collection first, and I read that as a mutable copy. invoke builds a fresh instance through create and resumes it with the unit value. create turns any mode other than 0 into 1. None of this logic is wrong. The trouble is that every piece is named by a short, meaningless identifier, so a reader has to trace each one to learn that i_2 is the suspend lambda base, p_2 is the two-argument function type, f_2 is the continuation, a0_2 is the coroutine scope, y_2.E is the result check and nc.b_2.w is the blocking Room call.

I am making this a pure renaming pass, not a rewrite into a real Kotlin suspend function. The class is one of several such blocks: EcpmFormula, SongBindingCoroutine and SongItemBindCoroutine get the same treatment, moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE. Keeping the shape identical means the constructor signature, the mode switch and the create/invoke contract stay as they are, so callers that build these with a continuation and a mode keep working. The copy in mode 1 becomes CollectionsKt.toMutableList, the check becomes ResultKt.throwOnFailure and the query becomes DBUtil.performBlocking, with the same two boolean flags and the same SwitchLambda(24).

The loader also reads playerController.sessionLazy and SongDao.db, and both names mislead: the lazy field holds the DAO, not a session. They become dao and database. These fields live in PlayerController and SongDao, so those classes have to change in step, and every other reader of them still needs a look, or the build breaks. I also have to make sure the Function2 generic parameters line up with how invoke is called, and that the continuation type used in create matches what the SuspendLambda base expects.

A test should fix the behaviour rather than the names. With a DAO holding known songs, mode 0 should return the query's list, and mode 1 should return a list with the same elements in the same order that can be modified. Invoking either mode should run create followed by invokeSuspend with the unit value, and a copy made through create from a mode other than 0 should take the mode 1 path. A failed result passed into invokeSuspend should still throw before any query runs.